Several local variables in the unzip and storage helpers have names that are cryptic or inconsistent: e1, bufferout, bRet, and a bare i. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the Unzipper class, the catch block that closes zipStream binds its exception as e1, although no outer e exists there to clash with. The extraction loop wraps each FileOutputStream in a BufferedOutputStream named bufferout, which breaks the camelCase used elsewhere. I'll use e and bufferedOut. Every use of the buffer name sits inside the same block: the write in the copy loop and the close after advance(zipStream). Renaming all of them together keeps it compiling, and the order of read, write, advance and close does not change.

The same cleanup covers the neighbouring helpers. In StorageUtils.isSdCardAvailable, bRet becomes available. In the skip loop of UnzipInputStream, i becomes count. These renames only touch locals, so callers need no changes. The logic, including the odd double check on getStoragePath, stays as it is. Existing tests should pass unchanged. A quick check that extraction still writes every entry is enough.